The toast helper object VideoHistoryLog exposes the same behaviour under many names: show, showMessage, toast, showRes, showToastRes, toastRes, showMessageRes, plus an instance property that just returns the object. Every one of them ends in showToast. Call sites across the app use these names at random, so readers can't tell whether the calls differ, and search and review get harder. The helper should have one public way to show a user-facing toast, for a string or a string resource. Every caller in this view model and elsewhere should use it, and visible behaviour should stay exactly as it is.

In VideoViewModel every error callback passed to launchUI calls VideoHistoryLog.show(msg). Those callbacks are in the media-summary fetch, getNextRecommend, recPlaylets, the home index page loader and the three PayViewModel overrides (pay, queryPrices, querySubPrices). In VideoHistoryLog, show is a one-line forward to showToast. The same goes for showMessage, toast, showRes, showToastRes, toastRes and showMessageRes. So the problem is naming, not behaviour: the object offers eight spellings of one action, and the codebase uses most of them.

I'm removing the aliases and the instance property, and keeping only the two showToast overloads, one taking a String and one taking a @StringRes Int. The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and warns callers without fixing them, and since all callers live in this project I can move them in one pass. I'm picking showToast rather than show or toast because it is the name that actually does the work, and unlike show or showMessage it says a toast is shown and not a log entry. That matters because the same object also has log for messages the user never sees. The error lambdas in this file keep their side effects: nextRecommend and recPlayletsInfo are still set to null, and the observer still gets onChanged(null).

Java callers are the edge case. BaseActivity, BaseFragment and EpisodeListDialog reach the object through INSTANCE, so they need showToast(String) and showToast(int) to resolve to separate overloads. Resource callers such as showRes(R.string.no_more_data) and the billing-unavailable helper move to the Int overload. Passing a nullable msg should keep working as before, since the removed aliases took String? and forwarded it straight to the String overload. Removing the instance property breaks anything that still reaches the object that way, so I need to search the project for it, and for every old alias name, in Kotlin and Java alike. A compile failure is the backstop.

There is almost nothing new to test. A compile across all modules proves no caller is left behind. Beyond that, one check could confirm that a launchUI error path in VideoViewModel, for example getNextRecommend failing, still shows the message as a toast and still sets nextRecommend to null.